The password-reset screen, opened from an emailed link, sends the reset request to whatever host the link points at. Reset requests should go only to our own US or EU region servers. A link naming any other host should not redirect the request there, so users' reset keys and emails reach only our servers.

Right now, when `ResetPasswordActivity` handles the incoming `uri`, it reads `activkey` and `email`. It then builds `mHostName` directly from `uri.getScheme()` and `uri.getEncodedAuthority()`, with no check, and `mUrl` is `mHostName + endPoint`. Whatever scheme and authority the link carries become the request target. I want to keep the "use the region the link came from" behaviour, because US and EU users need their own host. So I check the link against `AppConstants.HOST_US` and `AppConstants.HOST_EU`, parsing each with `Uri.parse`. I take the link's host only when the scheme matches exactly and the authority matches ignoring case. Matching the whole authority also means a differing port does not match.

If nothing matches, `mHostName` is left untouched. It probably keeps a default region host set earlier, but I still need to check where it is initialised, so that `mUrl` never ends up starting with null. A link with no scheme or authority simply fails the comparison. A test should cover both region hosts, an uppercase authority, a different scheme, a different port and a foreign host, and check the resulting `mUrl` in each case.